In the communities screen's click handlers, the intents that open chat, notifications and more pass a raw number, 1073741824, with a comment naming the no-history flag. The chat and more screens' bindings likewise pass a raw 131072 for reorder-to-front. Bare numbers hide intent and can drift from the platform constants. The launch flags should read as the named Android constants, with behaviour unchanged.

Right now each of the three click listeners in CommunitiesActivity_ViewBinding builds an Intent for ChatActivity, NotificationsActivity or MoreActivity. Each calls addFlags(1073741824), and a separate comment says it means FLAG_ACTIVITY_NO_HISTORY. The Java bindings for MoreActivity and ChatActivity do the same with 131072, which stands for reorder-to-front. The comments are the only thing tying those numbers to their meaning. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly, so the code documents itself and the separate comment lines can go.

I'm keeping the surrounding comments that explain why no-history is used, such as Back skipping the chat screen. Those describe intent, not the value. In the Java files I'll reword comments that mention "131072" or a "flag value" so they still make sense. No new constants or helpers are needed, because the platform already names these flags. Behaviour should be identical. A test could launch each button and assert that the started intent's flags contain the expected constant. Other bindings probably use raw flag numbers too and still need a look.